The phone screens test reports "has no word or picture" for clickable controls that draw nothing themselves but lie as a transparent cover over a section whose visible text labels them. These are real, labelled controls, so the report is a false fault that makes the screen check fail. The test should accept such covers while still flagging controls that are truly blank.

Today the check walks every view. For a control, it adds the fault "has no word or picture" whenever draws(view) returns false. draws is false for a plain view with no background, an ImageView with no drawable and no background, or a TextView with blank text; a ViewGroup gives null and so is never flagged. A plain clickable view stretched over a section's title therefore trips the fault, even though the user sees the title and taps it. What is missing is the idea that text showing under the control serves as its word.

I will add a second condition so the fault is reported only if the control also does not cover text. I take the control's global visible rect and search the whole tree from root for a shown TextView with non-blank text whose global visible rect lies fully inside that area. Full containment, not mere overlap, keeps a blank control that only brushes a neighbour's label flagged. A TextView that fails getGlobalVisibleRect does not count, and neither does a hidden one, since the search requires isShown. A test should pin both sides: a transparent cover over visible section text passes, and a blank control over nothing or over hidden text still fails.